The StartApp launch scenario never gives the app a device id left behind by an earlier install. So the start run cannot show how the app behaves when one already exists beside its files. The scenario should begin from a known id, start-device, so the run is repeatable and matches a real reinstall.

Right now StartApp seeds the Album with two pictures and two videos and then calls AppRunner.run on SplashActivity. Nothing is placed on disk before launch. The app probably persists its device id in a dot-file named .piaoquan_mid in the parent of the external files directory, so that the id survives a reinstall. I still need to check that in the code that reads and writes it. With nothing there, each run takes the first-install path and mints a fresh id, and the scenario never reaches the reinstall path.

I will write the file directly before launching. I take the location from RuntimeEnvironment.getApplication().getExternalFilesDir(null).getParentFile(), so it follows Robolectric's sandboxed paths, and I write "start-device" in UTF-8 so the id is deterministic. That directory might not exist yet, so I need to confirm that Files.write succeeds there. The comment points to -Ddebug.devices, so that property probably has to list start-device for the id to be accepted. A test should pin down that the app adopts this id and does not generate a new one.